Some call sites of JoinKt still need to set the layout node's composite key hash, but JoinKt has no entry point for that step. Callers reach past it or repeat the work. Add a static entry point to JoinKt for this step, so those callers can route through JoinKt like its other outlined helpers.

JoinKt is an object of small @JvmStatic helpers for outlined steps. newBuilderWithStrings chains five appends onto a StringBuilder, and hashLong folds a Long into a running hash as (value.hashCode() + hash) * multiplier. It has nothing for the Compose key-hash step, although ComposeHelpers.applyKeyHash already does that work given a key hash, the composer, the setter Function2 and the node composer. SharedOutlines gains an applyKeyHash that forwards the same way, so the step is probably meant to be reachable from several places. I will add a @JvmStatic writeThenFinish(keyHash, composer, setKeyHash, node) to JoinKt that simply delegates to ComposeHelpers.applyKeyHash.

Delegating keeps one real implementation. Copying its body into JoinKt could drift from ComposeHelpers. The name writeThenFinish does not say much, so I will add a comment naming the key-hash set it performs. The parameter order has to match ComposeHelpers.applyKeyHash exactly. The setter is a star-projected Function2<*, *, *>, so its argument and result types are not checked at compile time. The callers that should use this entry point still need finding and checking. A test should confirm that calling it passes the same four arguments, unchanged and in order, to ComposeHelpers.applyKeyHash.